After login, the member login sync test's wait can finish before the login's sync has even begun. Nothing records a sync start yet, so the "sync has ended" check already passes. The test should wait until a sync has really started and then finished, so its assertions about the started activity stay reliable.

The test waits with SignIn.runServicesUntil until ClubManager.getSyncTimestamp(SyncType.SYNC).getMillis() is at least the stored "timestamp_last_sync_started" preference. That preference defaults to 0L. Before the login's sync has written a start time, the comparison is probably true at once, because any non-negative timestamp is at least 0. The loop can then return early, and whether getNextStartedActivity is already set depends on timing.

The fix is to also require the stored start time to be greater than 0, and then keep the existing comparison. A fresh login begins with no recorded start, so "> 0" is enough here. I don't need to capture a before value, as the settings-sync helper elsewhere does, because that helper runs after an earlier sync has already stored a start. I keep >= so a sync that ends in the same millisecond still counts. The same guard belongs in the other helpers that wait for the login sync. The test's assertions stay as they are: exactly one started activity after the wait, and none after that.